Binding a banner to its presenter currently goes through an unclear helper class from an emoji2 package, constructed with opaque arguments such as a repeated view and the number 3. Readers cannot tell what runs on the UI thread. The code should state plainly that the presenter binds the banner view, so the message handler reads clearly and no longer depends on that unrelated library class.

Today ConsumerMessageHandler gets the BannerView from state.bannerView, checks that it is non-null, and posts new f(presenter, bannerView, bannerView, 3) through UiHelper.post. The class f is imported from androidx.emoji2.text. Nothing at the call site says what that Runnable does. The same construction appears in WalletListFragment and in UiHelper's barcode path, so all three sites need the same treatment. Any further callers should probably be checked too. In each case the intent appears to be presenter.bindBanner(bannerView) on the main thread.

I'll replace it with a lambda, () -> presenter.bindBanner(bannerView), and drop the emoji2 import. A lambda is better than another small named Runnable because the behavior then sits next to its only caller. Before the swap I need to confirm that bindBanner is exactly what f's mode 3 performs with those arguments. The null check and UiHelper.post stay in place, so ordering and threading do not change. A test should pin down that posting a banner message ends in one bindBanner call with the state's bannerView.